The secret vault settings screen has fallen out of step with the shared code it relies on. The base activity's handler accessor, the app config store's accessors and the passcode controller's API have all changed, so this screen no longer builds against them. I want the screen brought back in line with those APIs while behaving exactly as before. Change-passcode should still show the passcode view once. The hide-vault switch should still toggle and save its value. The one-time flag should still open the gallery after a short delay and close this screen.

This activity is written against accessor shapes that no longer hold. It builds its PasswordController with getHandler() and reads the view through getRootView(). It switches the controller into passcode-change mode by assigning state = 2. It treats the AppConfigStore flags (isVbgdEnabled, isLoatDwsdfsEnabled, isQwesdasEnabled) as readable and writable properties. Elsewhere, the controller exposes rootView as a property with a private setter, and the store is now reached through explicit is…() getters and set…() setters. The controller itself is also moving from KeyboardView to NumberKeyboard and from vaultFlag to setWsxzerEnabled. So this screen must be moved over to the current base-activity handler accessor, the rootView property, the controller's state-update method and the store's getter and setter calls.

I could add compatibility aliases back onto the store and the controller so this file stays as it is. That would leave two names for each flag and a second route into the controller's state. I would rather update the caller. For updateState(2), I should check whether it does more than set the field, such as refreshing the tip text or clearing input. That is probably the reason the direct assignment is going away, and I need to confirm it is what mode 2 expects here.

The order and guards have to stay as they are. The passcodeView null check must still prevent the same view from being added twice. resetMode = 0 still follows the state change. The one-time flag is still cleared before the 300 ms delayed gallery launch and finish, and the switch toggle and save still run immediately in the same click. The switch's starting value must come from the getter call. A test should check four things. The initial switch state matches the stored flag. Toggling saves the new value and sets the Qwesdas flag. The first tap with the Loat flag set clears it and later opens the gallery. Repeated change-passcode taps add the view only once.